The goods detail screen crashes when a product has no image: the spec panel tries to prefix a missing image path and throws. Separately, the tab bar over the toolbar doesn't fade properly while scrolling. Both should behave correctly: no crash without an image, and a smooth tab fade.

When thumbUrls is empty, or its first entry is null, goodsImageUrl can still be null when the relative-path check runs. Calling contains("http") on it then throws a NullPointerException. I'm adding a null check before the contains test, so a missing URL skips the file-server prefix and stays null. The later image load into the spec panel still needs a look, to confirm it copes with a null URL, probably by showing a placeholder. A test should cover an empty thumbnail list and a relative path, which should get the prefix.

In the scroll listener, toolbarAlpha already lies between 0 and 1, snapped to 1 above 0.9. But it is multiplied by 255 before View.setAlpha, and that method expects a float from 0 to 1. So almost any nonzero value saturates and the tabs never fade. I'm passing toolbarAlpha directly. The background color path and updateTabColors stay as they are.